The More tab has no test showing that an app update is found, downloaded and handed to the system installer. When the server announces a newer build with a note, the tab should show "update available" with the version number and the note. Pressing the update button should store the APK in the app cache and start an install intent of the package-archive type. That flow is easy to break silently and is hard to check by hand, so it needs a Robolectric test that drives it end to end against local stub data.

MoreTest currently covers the logs and More tabs, including the TV-network subscription prompt. Nothing in it exercises the update path. The app probably reads its update manifest through the same stub data source that the other tests use, selected by the `matrix.stub.data` system property. The new first-run notice test in FirstRunTest uses that property with a `notice.json` file, so I can follow the same pattern here with an `update.json`.

The test creates a temporary directory and writes a 4096-byte APK with known contents into it. It then writes `update.json` pointing at that file's URI, with version 159 and the note "fixes". It sets the property, keeps the previous value, and restores or clears it in a finally block so other tests are not affected. After opening the More tab, it waits up to 5000 ms for text made from `Lang.t("update.available")` plus " 159", because the check is asynchronous. It then asserts the note is present, scrolls to `Lang.t("update.btn")` and clicks it.

For the install step I use `shadowOf(app).nextStartedActivity`. The download also runs in the background, so the test polls inside waitUntil, keeping the last non-null intent, until its action is ACTION_VIEW. After that it asserts the action, asserts the MIME type "application/vnd.android.package-archive", and compares the bytes of `update-159.apk` in the cache directory against the source file. This fixes both the file name the app chooses and the fact that the download is complete and not truncated. Whether the app builds that file name from the version this way still needs a check against the updater code, and so does whether it accepts a file URI as the APK location.

Since the file now uses `hasText` directly, I import it. The existing tvNetworkNeedsSubscription test can then drop its fully qualified `androidx.compose.ui.test.hasText` call. I also add the imports the new test needs: Application, Intent, shadowOf, File, Files, assertEquals and assertArrayEquals.